On the connection error screen, tapping retry when Bluetooth is unavailable, or when its permission is missing, and the network is also off leaves the loading indicator spinning forever. Nothing is being attempted in that case. The screen should drop the loading state so the user can act again.

The retry handler in ErrorDialogFragment puts the screen into a loading state, probably before this branch runs. It then picks a transport. When there is no Bluetooth it falls back to AppService.retryConnect with SOCKET, but only if isNetworkEnabled() is true. The same happens in the Android 12+ path where BLUETOOTH_CONNECT is not granted. In both places, if the network is off, nothing else happens, and the second path returns early. No connection attempt starts, so no success or failure callback will arrive to clear the spinner, and the UI stays stuck.

The smallest fix is to call showLoadingState(false) in an else branch at each of the two places. I prefer that to moving the loading call after the decision, because the other paths probably depend on where it sits now. I should check whether the user needs a message saying the network is off. A test should confirm that with Bluetooth or its permission unavailable and no network, the loading state ends and no socket retry is made.